The API of the abstract `Segment` class has unclear names. `cleanSlot` sounds as if it does the cleaning itself, but subclasses implement it as a hook that runs when a slot is cancelled. The pointer methods also don't match each other in naming. Subclass authors and tests need names that say what each method really does.

`Segment` packs a pointer count into the upper bits of `cleanedAndPointers` and keeps the count of cleaned slots in the lower bits. `releasePointer` subtracts 65536, which is one pointer. It returns true when the remaining value equals `getMaxSlots()` and a next node exists, meaning the node can be removed. `tryAddPointer` adds a pointer in a compare-and-set loop and refuses once the node is already removable. The abstract `cleanSlot(int, ExecutionContext)` is what subclasses override to react when a slot is cancelled. Its name reads like a cleanup operation, which is easy to confuse with `onSlotCleaned`.

I am only renaming. `cleanSlot` becomes `onCancellation`, and the pointer pair becomes `decPointers` and `tryIncPointers`, which match the `pointers` field and each other. Logic, bit arithmetic and return conditions stay exactly the same. Every subclass and caller has to follow the rename, including the `Seg` helper in `CoreTest` and its assertions. Other implementations and callers in the project still need a look. The existing tests already pin down the behaviour: a held pointer keeps a fully cleaned node in the list, dropping the last pointer makes it removable, and adding a pointer is refused after that.